Density conversion in the app goes through several overlapping helpers from the mogosdk ext package: a `dp` property, a `dp()` call, `dp2px()`, and `DensityExtensions.dp(...)`. Call sites are inconsistent, and that makes the helpers hard to maintain or retire. Every dp-to-pixel conversion across the modules, including the purchase package image corner radius, should go through one helper, `Float.dpToPx()`, with the same visible sizes as today.

Right now PurchasePackageHelper rounds the package icon corners with `4F.dp` in two places: the shelves branch and the package-shelves branch, both passed to GlideImageRequest's `radius`. Other files use `dp()`, `dp2px()` or `DensityExtensions.dp`. The ext file already defines `Float.dpToPx()` as density times value plus 0.5, converted to Int. I'm also updating its `AppHolder.application()` calls to property access, which probably follows a change to AppHolder elsewhere. I want one spelling everywhere, so I switch this file's import from `dp` to `dpToPx` and replace both radius calls.

The thing to check is that `dp` returned the same rounded Int as `dpToPx()`. If it was a float or had no +0.5 rounding, the radius could shift by a pixel. I also need to confirm that `radius` accepts the Int that `dpToPx()` returns. This file has no other density calls, but the remaining modules need a search for leftover `dp` uses before the old helpers go. A small test should check that 4f converts to the expected pixel count at densities of 1 and 2.